The barcode-tracking screen misbehaves in several small ways. If it is opened with an IMEI passed in from another screen, the search box stays empty even though that code's results are displayed. Opening an item's detail after paging through a list can return the wrong page of barcode history. In some cases an item's color and IMEI line is left blank. When the barcode request fails, the user sees nothing and the pull-to-refresh spinner never stops. The keyboard-opening timer also stays alive after it runs. All of these should behave correctly.

The screen schedules a Timer 500 ms after setup to call showSoftInput on mEtSearchKeywords. That timer is never cancelled, so its thread outlives the one job it has. The simplest fix is to make the local final and call timer.cancel() inside run() once the keyboard is requested. When imeiCode arrives in the extras, the code switches mPullToRefreshListView and mCodeList visibility and calls queryImeiBarCode(imeiCode), but it never writes the code into the search field. I'll set the text there, matching what the item-click path already does with mEtSearchKeywords.setText.

In the item-click handler, mTvGoodsColorImei only gets the "color   IMEI" text along certain paths of an inner if. Its outer else sets the color alone. When the inner if is false, no branch writes the label, so it keeps stale or empty text. Adding an else that writes the same color-plus-IMEI string covers that hole. The same handler calls queryImeiBarCode while dataPage still holds whatever page index the list reached. The detail query therefore probably asks for a later page. Resetting with dataPage.setPageIndex(1) just before the query fixes that. I'd rather reset it at this call site than inside queryImeiBarCode, because the refresh or load-more path probably calls that method too and needs to keep its page.

In the request callback's catch block, the only cleanup is dismissing mDialog. I'll add a WinToast with "服务请求失败" and mCodeList.onRefreshComplete() so the spinner stops. To test: an IMEI passed in shows up in the search box. Tapping an item after paging requests page 1. A failed request shows the toast and ends the refresh.